The add-friends screens (Weibo friends, people you may know, people who know you) no longer compile. The request-parameter helpers in UserParams now return the request body as a String instead of a raw Map. The three friend-list loaders in AddFriendsController still hold that value in a Map. They need to be brought back in line so the friend lists load again. The server paging (nextIndex) and the callback behaviour must stay as they are.

In getMyFriendsWeiBo, getMyFriendsYouKnow and getMyFriendsKnowYou, each method builds timeLineParams from a UserParams helper and stores it in a raw Map. It then passes that Map to AddFriendRequestManager.getMyFriendsList. Across the project, parameter builders are moving to serialized strings: PushNotificationParams.getParams now yields a String, CommentParams.getRequestParam returns a String, and retryCanvasPack gets uuidJsonObject.toString(). So getWeiBoTokenParams, getPhoneYouKnowTokenParams and getPhoneKnowYouTokenParams probably return a String now. The simplest fix is to declare the local as String and pass it through unchanged. I could convert the String back into a Map here, but that would undo the direction the rest of the codebase is taking, so I won't.

The request manager's getMyFriendsList signature must also accept a String; I still need to check that. The nextIndex value still goes into the helpers unchanged, and the onSuccess parsing of the JSONObject response is untouched. Once Map is no longer used, the Map import may become unused and need removing. A test should check that each loader sends the same body as before, with the token or index present, and that the empty-list and paging cases still reach the callback.